DoctorDetail2Activity clears its injected views whenever the page stops. Returning to the doctor detail screen from another screen, or having doctor data arrive after the page was stopped, can then hit null views and crash. The views should stay valid for the whole activity lifetime.

Right now the activity calls ButterKnife.reset(this) in onStop. The generated injector's reset nulls the same nineteen view fields that inject assigned, ivIcon among them. onStop runs whenever the activity leaves the foreground, not only when it finishes. So after the user comes back, or when a data callback calls setData while the page is hidden, the fields are null. Glide.with(mContext)...into(ivIcon) or the setText calls on docDepartment and doctorJob would then fail. The injection probably happens once, at creation, so nothing rebinds the views on restart. I still need to confirm that.

I'm moving the reset into onDestroy, which matches the one-time binding. I'll also update the injector's reset doc comment so it names onDestroy. A request can still finish after destruction, so setData should return early when ivIcon is null, as a marker that the views were unbound. Checking one field is enough because reset nulls all of them together. A test should cover two cases: stopping and restarting the activity keeps the views usable, and calling setData after destroy does nothing and does not throw.